In GetCategoryListener, the field that holds the running ReadHttpGet request is named httpGetUserOrder. The name looks copied from the user-order listener and is misleading here, since the request loads a district's categories. Sibling listeners carry the same stale name. Each field should be named for the request it actually holds, so readers aren't misled.

Right now GetCategoryListener keeps a private ReadHttpGet field called httpGetUserOrder. The constructor checks network availability and assigns the executing request for Config.genUrlForGetCategory(district) to that field. The name says "user order", but the class loads the top-level categories for a district. The recipe list, slider detail, slider images, recipe category, search result, order detail, item detail and limited-discount listeners all reuse the same name, so it was probably copied from one template. I'll rename the field here to httpGetCategory and give each sibling its own descriptive name, for example httpGetRecipeList and httpGetSliderDetail.

The field is private, so the rename can't reach callers outside the class. I still need to search each file for any other reads of the old name, such as cancellation code, and update them. Nothing changes in the URL, the callbacks or the exception handling. Compiling the project is the real check. A test could at most confirm that the category request is still issued with the district's URL.